The navigation routes for the main screens are referred to through opaque names such as zn.a_2.g_2.a and zn.a_2.h_2.a. That makes the nav host, activity, view model and tests hard to read and risky to edit. The routes should be referred to by names that say which screen they lead to.

Today every route string is read off zn.a_2 cases through their .a field. The nav host starts on g_2 and builds the calendar routes from f_2, notes from h_2, holidays from d_2, the reminder route from j_2 and birthdays from a_3. Main2Activity and Main2ViewModel navigate with the same cases. In this test class, the start-route check compares against zn.a_2.g_2.a, and the drawer check expects zn.a_2.h_2.a plus "/{year}". Nobody can tell from those names which screen a route means. I am giving the routes readable names through a MainRoute type with Main, Calendar, Notes, Holidays, Birthdays, ReminderSettings and others, each exposing its string as route.

This has to be one sweep. The nav host, activity, view model, MainNavHostTest and this test all have to change together, because they compare the same strings. The parameter suffixes such as "/{year}" and "/{year}/{data}" stay as they are. The tests should keep pinning the start destination to MainRoute.Main.route. They should also check that the notes drawer item lands on MainRoute.Notes.route plus "/{year}", with the current year as its argument. The string values themselves probably stay the same, and I still need to confirm that.